The saved-images screen and the grid screen are cluttered with explicit casts that no longer do anything. Every `findViewById` result is cast to its view type, even though the lookup is generic and already returns the assigned type. The pager adapter also casts its `container` and `object` parameters to types that are not needed there. The build tooling flags each of these as redundant. The warnings hide real issues and make the code harder to read. I want these casts removed so the warnings go away, with no change to what the screens do at runtime.

In `onCreate` of SavedImagesActivity, the ad container, the menu layout, the share, delete and set-as-wallpaper buttons and the `ViewPager` are each fetched with `findViewById` and then cast to `RelativeLayout`, `LinearLayout`, `ImageView` or `ViewPager`. GridviewActivity does the same for its ad container and `GridView`. Those casts are probably left over from before `findViewById` was generic. Now the return type is inferred from the assignment target, so each cast adds nothing. I can drop all of them because the declared field or local types already match.

The adapter needs more care. In `isViewFromObject`, `view == ((ImageView) object)` only compares references. Writing `view == object` gives the same result, and it no longer needs `object` to be an `ImageView` at runtime for the comparison to run. In `instantiateItem` and `destroyItem`, `container` is declared as `ViewGroup`. `addView` and `removeView` are both defined on `ViewGroup`, so the cast to `ViewPager` is pointless. I will keep the `(ImageView) object` cast inside `removeView`. It is harmless, and this cleanup does not need to touch how the removed item's type is narrowed.

These edits change no behaviour. A missing or wrong view id fails the same way as before. A view of the wrong type would now fail at the point of assignment instead of at an explicit cast, which makes no practical difference. No new test is needed. The existing flows should still work as before: opening an image from the grid, paging between images, share, delete and set-as-wallpaper, and the banner ad loading in both activities. I will check the build output to confirm the redundant-cast warnings for these lines are gone.